On the video detail screen, several fields of VideoDetailActivity have names that say something different from what they do. The field named hintLayout holds the content_layout view, which the screen reveals once the details load. moreButton is the download button. commentButton opens the join flow, backButton shares, and the comment-count click goes through a listener called VideoActionClickListener. Anyone working on the screen has to look past these names. Each field and listener should be named for what it does. Behaviour and layout ids stay as they are.

In this callback, a response first makes videoDetailActivity.hintLayout visible. That field is bound to R.id.content_layout, and the activity hides it in onCreate, so the callback is really revealing the content area. The real hint panel is handled separately through hintUtils on R.id.panel_hint. Later in the callback, moreButton is bound to R.id.vdc_btn_more. It is enabled when getIs_downloadable() is 1, in that case also gets vdc_downloaded_btn_selector if the download manager already has the vid, and always gets a VideoDownloadClickListener. So the field is the download button. The names are what is wrong.

I'll rename the package-visible fields to contentLayout and downloadButton. The private commentButton and backButton become joinButton and shareButton, matching VideoJoinClickListener and VideoShareClickListener. VideoActionClickListener becomes VideoCommentClickListener. I'm not renaming the layout ids, vdc_btn_more and back, because that would reach into the XML, other references and the tests that look views up by id, with no change in behaviour. The comment about a null response should say content layout. The existing quirk stays as it is: the listener is attached even when the video isn't downloadable.

Because moreButton and hintLayout are package-visible, every reference has to move with the rename. DownloadCompletedReceiver uses moreButton to set the downloaded selector and disable the button. VideoDetailActivityTest and DownloadTest assert on moreButton.isEnabled() and call performClick on it. Once those are updated, the tests should pass with the same assertions: content_layout visible after load, the download button enabled for a downloadable video, and disabled after a completed download. That shows the rename changed no behaviour.